The chat screens and the chat send/upload code need to keep dialogs and messages in the local Realm store. The central Realm controller has no chat support yet, so those callers have nothing to call. The store must save and look up dialogs by their QuickBlox id and messages by their server id. It must track each message's status (sent, failed, delivered, seen, pending), keep the serialized model and attachment fields in step, and return messages in the order the UI and the send queue expect. Without this, chat cannot persist state, retry pending sends or show read receipts.

The Realm controller today covers feed, doc-talk, CME and user records, but nothing for chat. The chat code already expects a chat store. The last-message model looks up a message by dialog id and message id. The async upload code marks a message failed when an upload errors. The message model scans a dialog's messages for system alerts. I want all chat persistence to live in the same singleton object, next to the other record types, so callers keep going through the shared Realm instance.

For dialogs, the row is a ChatDialogDb keyed in practice by its QuickBlox id, qid, but it also has a numeric primary id. A dialog built from a server response arrives with id 0. If I insert it as-is, every sync makes a fresh row. So before insertOrUpdate I look up the stored row by qid and reuse its id, or take the next free key from getNextKey, which the controller probably already uses elsewhere. A group refresh is a different case. It should only touch name, photo, occupant ids and type, not the whole row, so last-message and count fields survive. If no row exists yet, I fall back to a full insert through the same id-resolving path.

For messages, ChatQB stores its status in the "read" column: 0 sent, 1 failed, 2 delivered, 3 seen, 4 pending. I'll write that mapping in a comment, because the column name doesn't say it. Every status change through the success, failed and pending helpers also rewrites chatData with the serialized model. Otherwise the blob and the column drift apart, and code that rebuilds a DCChatMessageBModel from the row would see stale state. The private status updater takes a Serializable. The public success, failed and pending helpers take a DCChatMessageDBModel, so the async upload callers need to wrap their business model in one. The attachment local-uri and URL updates follow the same pattern and re-serialize the model too.

Ordering matters for two users. The conversation view and "last message" want newest first, so I sort by date_sent descending and take the first row. The send queue wants pending messages oldest first so they go out in order, which means ascending date_sent with read equal to 4. Marking a message seen sets status 3 and adds the current user's chat id to read_ids, but only if it is not already there, so repeated receipts don't grow the list. A bulk sweep turns every still-pending message into failed. It probably runs when the connection is lost or the app restarts. Lookups by id return null when nothing matches, and every entry point tolerates a null Realm. One edge is that notify fires after the insert call even when the Realm was null. That matches the optional-callback style, but callers should know.

Some callers need small fixes alongside this. The last-message model should use the dialog's getQid() and getLast_message_id() accessors. The system-alert scan should call getDetailMessageType(). The two failed-upload paths should pass a DCChatMessageDBModel. Other call sites across the chat package probably need the same review.

Tests should pin several things. Inserting the same qid twice with id 0 must yield one row with a stable id. A group update must leave non-group fields unchanged and must create the row when it is missing. getChatMessages must match on both dialog id and server id. Pending messages must come back oldest first, and the latest messages newest first. Marking seen twice must add the user id only once. The failed sweep must change only rows with status 4. After each status change, the stored chatData must deserialize to the model that was passed in.